In FindMoreActivity and FindNewColumnActivity, the anonymous inner classes reach the activity's fields through a fully qualified outer-instance prefix, as in FindMoreActivity.this.me and FindMoreActivity.this.alltName. This is noisy and out of line with how the rest of the code refers to these fields. Readers should see plain field names, and runtime behaviour must stay exactly the same.

In FindMoreActivity, the request-building override that adds the "sid" parameter uses the second comma-separated field of the stored schoolId. It and the adapter's item view code both read outer fields through FindMoreActivity.this, for me and for alltName. FindNewColumnActivity does the same in its onLoadImg callback. Java already resolves an unqualified simple name to the enclosing instance's field when the inner class declares nothing by that name. So the qualifier adds nothing, and dropping it leaves behaviour unchanged.

The one edge case is shadowing. If an anonymous class, or a supertype it inherits from, had its own member called me or alltName, the bare name would bind to that member instead. I probably need to check the base types of those anonymous classes, the request helper and the adapter callbacks, for such fields before making the change. Nothing else changes: the split(",")[1] access, its reliance on a comma in the stored value, and the sortType branches all stay as they are. No new test is needed beyond confirming that the affected screens still send the same parameters and open the same activities.